The shot classifier no longer fits the per-track analysis data. It reads fields that the data class has dropped or renamed, among them the people area, the start and end markers, a pose-track flag, and a duration and frame count used for the lift decision. It also leans on small collection and holder helpers that are going away. The classifier should read the rep count, rep confidence, rep series, person area, walk-ins and event lists that pose analysis now fills in. Then lift detection, walk-in events and motion-peak weighting will rest on real pose evidence again.

Today `ShotClassifier` pulls its inputs from `SeriesData` using names that describe a generic signal container: `peopleArea`, `endMarker`, `startMarker`, `poseTrack`, `durationS` and `frameCount`. `SeriesData` is now shaped around pose analysis. It holds `personArea`, `walkIns`, `events`, `repSeries`, `repCount` and `repConfidence`, and `PoseMetrics.computeFeatures` writes into that object directly, for example `track.personArea = areas`. So the classifier either fails to compile or reads the wrong fields. The clearest damage is the lift decision. It asks for `durationS >= 0.35` and `frameCount >= 4`. Those are a clip length and a count, not evidence of repetitions, so the gate says nothing about whether anyone is lifting.

The fix is to point each read at the field that now carries the same meaning. The blocked-frame check uses `personArea`, and its uninitialised-property throw stays. The walk-in list comes from `walkIns` and the general pose events from `events`. I keep the existing order: walk-ins first, then audio peaks, then the remaining events. The motion-peak weight drops to 0.25 when `repSeries` is non-null, and stays at 0.6 otherwise. The automatic lift choice becomes `repConfidence >= 0.35 && repCount >= 4`. The scene-confirmation branch for "lift" uses `repConfidence >= 0.3`. I keep that floor deliberately lower than the automatic 0.35, as the comment there says.

The small helpers need the same care. The current code uses `ArrayLists.listOf`, `IterableSizes.sizeOf` and `IterableMath.average`. The rest of the analysis code already relies on the Kotlin collection functions, so I switch to `CollectionsKt.listOf`, `collectionSizeOrDefault(..., 10)` and `averageOfDouble` rather than keep a parallel set of wrappers. The sizing argument only affects the initial capacity. The average is only taken when `positions` is non-empty, so an empty rep list still skips the flex damping.

The three holder types change as well. The mutable event holder `Ref`, the `findPeaks` result `PeakResult` and the scene pair `LabeledPair` become the types the rest of the code now uses: `l4.p_2`, `androidx.emoji2.text.r_2` and `z3.b`. Their fields are `d`, and `c`/`d` for the pair. Those names are unclear, and I only depend on their shape: one field holds the event list or the peak index array, and the pair holds a kind and a list. `hasDetection` takes the same holder type so it keeps working on the filtered list. `SceneMaps` now needs an explicit import.

Callers have to line up too. `MomentAnalyzer.computeScores` should hand `classifyShot` a `SeriesData` and a `RecipeConfig`. Anything that used to build the old container needs a look. It must now fill `repCount`, `repConfidence`, `walkIns` and `events` before classification. Otherwise the lift path and the walk-in handling quietly see defaults. Both event lists start as the same shared empty instance, so unset lists just add nothing.

Tests should pin the new gates exactly. Lift must be chosen at `repConfidence` 0.35 with `repCount` 4. It must not be chosen when either value is below its bound, whatever the clip duration. A requested "lift" scene must confirm at `repConfidence` 0.3. Motion peaks should carry the 0.25 weight only when `repSeries` is set. Walk-in events should be scaled by 0.4 in lift shots and 0.3 in selfie shots. A lift with no rep events should leave flex events untouched, and reading a missing `personArea` should still throw.